Two things in the messaging layer misbehave. Requests the server acts on itself, such as a room lock, go out as fast as they are asked for, when they should leave at least one second apart. And the task queue stalls: a running task's own "done" report is ignored once another task has been offered.

In the task queue, offering a task overwrites the single `taskId` field, and `triggerOnTaskDone` acts only on reports that carry that id. So if task "a" is running and "b" is then offered, the report for "a" no longer matches and "b" never starts. I will keep each task's id with its runnable in a synchronized map and move it into `taskId` when the task is polled. That ties the id to the running task rather than the latest offer. A parallel id queue would also work, but it could drift out of step with the task queue. One limit: keying by runnable means the same runnable offered twice shares one entry.

The pacing of server-acted requests lives in the message queue, which still needs a look. The test sends three `roomLockEvent` messages 400 ms apart. It checks that two have gone out after a further 600 ms and the third after 500 ms more. The queue test offers "a" then "b", reports "a" done, and expects "b" to run.